The listener for a rendered native ad is named `AdEventListener2`. That name says nothing about its job, and it sits too close to `AdEventListener`, which handles loading. Code that shows ads should take a listener whose name states that it hears a shown ad's impression and clicks, so the two roles can't be mixed up.

Today `AdProvider` uses two listener types. `loadAd` takes `AdEventListener`. `showNativeAd`, the default `show` and `handleDismiss` take `AdEventListener2`, which lives in the `listener` package and declares `onAdShown` plus a default `onAdClicked`. The "2" suffix makes the second type read like a newer copy of the first. It is really a different contract for a rendered ad. I'm renaming the interface to `NativeAdShowListener` in place and keeping its package and members. I'm not merging it into `AdEventListener`, because the two fire at different points in an ad's life. A plain rename changes no behaviour: `show` still swaps in a fresh `CustomNativeView`, and `handleDismiss` still just calls `destroy()`.

The rename reaches every implementer and caller. That means the AppLovin `NativeAdController` field and override, and the AdMob `NativeAdLoader` callback and override. The AdMob file also has to switch its `app.listeners` imports to `app.ads2.AdEventListener` and `listener.NativeAdShowListener`. The Java `NativeAdDismissCallback` changes its `implements` clause. Other users of the old name probably exist, and the build will catch any I miss. No new test is needed beyond the project compiling and the existing show and click callbacks still firing.